Several list adapters size their grid cards, thumbnails, rounded corners and popup offsets through calls like `u.c()`, `u.b()` and `v.a(...)`. These single-letter helpers give no hint of what they return. In the home grid adapter, the two-column card width, the popup placement around the anchor and the thumbnail sizes are all hard to read or check. Even the inline comments have to restate the helper names to explain the arithmetic.

I want these sizes expressed through clearly named screen-size and dp-to-pixel helpers, across the affected adapters, with the layout left exactly as it is now.

In the home grid adapter, the constructor fixes the item width as `(u.c() - v.a(36)) / 2`. From how they are used, `u.c()` is the screen width and `v.a(n)` is a dp-to-pixel conversion. The popup positioning code reads `screenHeight` from `u.b()` and `screenWidth` from `u.c()`. It then sets the x and y offsets for the four arrow cases using `v.a(20)` and `v.a(60)`. Further down, the three group thumbnails are sized as `(width - v.a(26)) / 3` and loaded with a corner radius of `v.a(4)`. The arithmetic is fine, but a reader has to infer the meaning of every term.

The need is readability, not behaviour. The same helper classes are imported through `com.blankj.utilcode.util.u` and `v`, and the library also offers the descriptive `ScreenUtils` and `SizeUtils`. I plan to map `u.c()` to `ScreenUtils.getScreenWidth()`, `u.b()` to `ScreenUtils.getScreenHeight()`, and `v.a(x)` to `SizeUtils.dp2px(x)`. The screenHeight/screenWidth assignments and the comments in the sibling adapters show which dimension each call yields. Still, I want to confirm that these pairs really resolve to the same implementations before relying on it. Every expression keeps its structure; only the callee names change.

I considered a project-local wrapper holding the screen width and a dp helper. That would add one more layer for no gain, since the library's named classes already say what they do. I also considered caching screen dimensions in a shared place. That would be a behaviour change, and the adapter already takes the width once in the constructor.

This is not a one-file job. The vehicle grid adapter uses the same width and thumbnail formulas, with float literals like `36.0f` and `26f`, and its comments name the helpers, so those comments need updating too. The search list, the all-assets list, the underlying list and the judicial popup adapters each import `v` only for the 4 dp corner radius. Each needs the import swapped along with its call sites. Other files using these helpers probably exist as well and should be found by searching for the `u` and `v` imports.

I need to watch argument types. This adapter passes ints like `36`, while others pass `36.0f` or `4.0F`. `dp2px` takes a float and returns an int, so both forms should compile, and subtraction and division stay integer arithmetic. The `com.blankj.utilcode.util.n` import in this adapter is a separate concern and stays as it is for now. I should remove the `u` and `v` imports only where no call site remains, or the build breaks. The popup logic has its own edge cases: `left < anchorWidth` picks the column, `updown` picks above or below, `screenHeight - top - dp2px(60) < popHeight` covers anchors near the bottom, and `top < anchorHeight / 2` covers anchors near the top. All of these must keep their exact comparisons.

A test should pin the numbers rather than the names. On a device with a known density and screen width, the grid item width should equal half of the screen width minus 36 dp. Each thumbnail should be a square one third of the item width minus 26 dp, and corners should be 4 dp. For the popup, the x and y offsets in each of the four arrow branches, including the bottom and top special cases, should match the values computed before the rename on the same screen.